CircularMusicProgressBar cannot be relied on to build. It extends a support-library class named only `q`, whose meaning is unclear, and it reads resources from `com.norsanix.R` rather than the app module's own R class. It should extend the standard compat image view and use the module's resources, so it compiles and inflates with its custom attributes.

Today the widget subclasses `android.support.v7.widget.q`. That name says nothing about what the parent is, and it is not a documented support-library type to depend on. Its behaviour as an image view, with the CENTER_CROP scale type and ARGB_8888 bitmaps, plainly expects an ImageView-like parent. AppCompatImageView is the documented class that fits, and it is the same base the new TouchImageView uses, so compat image widgets in the project stay consistent. Plain ImageView would work too, but it would drop the compat tinting and background support other views get. The resource import points at `com.norsanix.R`. The styleable attributes this view reads probably live in `com.norsanix.student.R`, so I switch to that.

The constructors and any `super` calls should keep working against AppCompatImageView, but I still need to check each one. I also need to confirm that every `R.styleable` and attribute name the view uses exists in the student module's resources. A test should inflate the view from XML with its custom attributes set and check that it applies them and draws without crashing.